The suite of end-to-end contact tests has no coverage for two user flows. The first is the condition search: filtering people by gender, age and category, then opening a matching profile. The second is paper planes: picking up a plane from a random stranger, and throwing one with a message. Regressions here could slip through unnoticed, such as wrong people in results, oneself appearing, or an empty plane being sent. I want tests that drive both flows through the real screens the way a user would. They should check what is shown, which profile or chat opens, and what the backend records.

The test class already exercises contact flows end to end: search, adding friends, and the blacklist. It uses helpers from AppHost and PeopleHost to create users, sign in, click views and follow started activities, plus toast(), popup() and backend() for checking outcomes. Nothing yet touches the condition search screens reached from the search page, or the paper plane feature on the third main tab. Those flows combine several activities and backend queries, so a mistake in any of them would go unnoticed.

For condition search I seed four people around one signed-in user. One woman has a birth date inside the default range. One man shares her age. One woman is much older. The user is the fourth. I reach the conditions screen by clicking search_layout on the add-friend search page. I assert the default age bounds read "18岁" and "40岁", choose woman_tv, and go through the category picker with PeopleHost.forResult and returnResult. After picking, the class label should read "全部". Searching then opens the result screen. Only the woman in range should appear. The man, the older woman and the user must all be absent. This one assertion covers the gender filter, the age filter and self-exclusion. Tapping her row's same_city_image should open the user info screen with her id as "user_id". That pins down that the row is wired to the right person, not just that it renders.

I could unit-test the backend filter directly against SocialApi. But that would skip the intent extras passed between the conditions and result screens. Those extras are where a dropped gender or age bound would most likely hide. So I keep this as a UI-driven test, like its neighbours.

For paper planes there are two users: the signed-in one and one other. On tab index 2 I find the PlaneView inside plane_layout and click it. A popup shows a name. Tapping cancel_reason_layout starts a chat whose data URI carries a "targetId". I resolve that through backend() and assert two things: the nick name matches the popup, and the stranger is not me. The popup must name the real sender, and a user should never catch their own plane. The throw side goes through zfj_tv to the throw activity. With no text, throw_tv should toast "写一句话再扔吧" and send nothing. After typing a message it should toast "纸飞机已扔出" and finish. SocialApi.planesFrom(me) should then hold an entry with a recipient that is a real user other than me, and the exact text.

The randomness in stranger selection is the main edge case. With only one other account, the pick is effectively decided, so the assertions are stable. I still assert "not me" rather than a specific id, so the test survives if more users are seeded later. Phone numbers follow the existing numbering so tests do not collide with earlier fixtures.

Apart from the test methods, the class needs new imports. These are assertFalse, assertNotEquals and assertNotNull, plus the condition, classify, result, throw activity and PlaneView classes. I need to confirm that names(), popup() and the forResult/returnResult helpers behave as these flows need.